Several callback classes in the app still have opaque names like q0.u1_2 and f6.l_2. When one of them is used, as in HeaderItem's server row, nothing says what it does. They should have descriptive names so the code and its "No lambda" error messages can be read without tracing each class.

In HeaderItem, the server row builds two remembered callbacks. The first is q0.u1_2(1, client), and its id 1 disconnects the client connection and sets its status to DisconnectedState. The second is f6.l_2(3, server, localContext), and its id 3 stores the server in the dialog state so the delete can be confirmed. Both are cached through composer.K()/g0 and are only rebuilt when client or server changes or the slot still holds the empty marker. Only the names are unclear. Their behaviour is fine, so I rename the classes to DisconnectAction and DeleteServerRequest and leave the id-dispatch logic, the constructor arguments and the memoization untouched.

Each class builds its IllegalStateException message from its own name, so that text has to change along with the rename. Its doc comment should also stop calling the name shrunk. Other callers, such as ScreenContent and the other renamed lambda classes, are updated in the same pass. Any remaining references to the old names probably still need a search across the project. A test should check that the disconnect callback still disconnects and sets the status, and that the delete callback still stores the server in the state.